Our code calls several `ResourceUtils` accessors with numbered suffixes, such as `getColor2`, `getString3` and `getDimension2`. Plain-named forms also appear in the same code, for example `getDimensionSize` and `getColorByName`. The suffixes make it unclear which accessor is meant, and they make call sites hard to read. Callers should use a single plainly named accessor for colours, strings and dimensions, with no change to the resolved values or on-screen appearance.

In `FakeViewModel`, the three fake-review card colour getters pass a default into `UiUtils.parseColorOrDefault`. That default comes from `ResourceUtils.getColor2`: white for the title and subtitle, red for the background. The same call pattern appears across view models and view holders. `PhotoCarouselViewModel`, `PiggyImageViewHolder`, `RichTextViewModel` and the loyalty view holders use `getColor2`. Some of them also use `getString3` and `getDimension2`. What I need here is a rename of the call sites. Nothing about behaviour should change.

I'm pointing each call at the unsuffixed name, `getColor`, `getString` or `getDimension`, rather than adding wrappers or leaving both spellings in place. Keeping both names would keep the ambiguity I'm trying to remove. Before switching, I still need to confirm in `ResourceUtils` that the plain methods exist with the same signatures and semantics. In particular, `getDimension` must return the same kind of value `getDimension2` did, because `LoyaltyIntroViewHolder` does float arithmetic with it. Other files that use the suffixed names need the same edit. A grep should show no remaining callers before the suffixed methods are removed.

The fallback logic stays the same. A missing or unparsable banner colour still falls back to the same resource colour. A test should pin down that each getter returns that resource colour when the banner is null and the parsed colour when it is present.